The gallery test checks that tapping a photo opens the full-screen viewer and shows the right title. It does not check that the gallery hands that exact photo file to the shared store before the viewer starts. A wrong or stale hand-off could therefore pass unnoticed.

In GalleryActivityTest, the test taps an item, waits until Robolectric records a started activity, and asserts that the intent targets FullScreenViewActivity. It then builds that activity and checks tvTitle. The comment says the store hands the gallery's photo over, so the viewer probably reads the file from AppStore rather than from intent extras. Checking only the title afterwards is indirect. A title can match even when the store holds something else, such as a file name formed the same way from a different directory.

I add an assertion right after the intent check and before the viewer is built. It requires AppStore.getImageFile() to equal File(dir, "VE_2024-03-05_10_00_00.jpg"). This pins down the gallery's side of the contract: the full path, not just the base name, is in place by the time the activity launches. The test needs an import of app.gallery.AppStore. Production code does not need to change, so this is a test-only tightening.